On the community search screen, submitting an empty keyword should not do anything. It should not open a results screen, and it should not write a blank entry into the saved search history. Instead the user should be asked to type something. Today nothing pins this behaviour down, so a regression could slip through unnoticed.

The existing test in SearchActivityTest already covers clearing history: the "commSearchHistory" preference ends up as an empty string, and after a pause/resume `historyItems` stays empty. What it does not cover is `onSearchAction` being called with an empty `keyword`. I want a test that builds SearchActivity through Robolectric, sets `viewModel.keyword` to "", and fires the search action with a null argument. That is probably how the keyboard action reaches it. I still need to check that `onSearchAction` tolerates the null.

The test should pin three things. First, `hintText` becomes "请输入搜索内容". Second, `shadowOf(activity).getNextStartedActivity()` is null, so no results screen is launched. Third, "commSearchHistory" is still "", so a blank word is never saved. Checking only the hint is not enough, because the view model could set the hint and still navigate or persist. Only the test changes. It needs the extra `assertNull` import.